If open() on the segment service fails because the RMI registry is not reachable yet, calling open() again later keeps failing, even once the registry is up. Closing the service does not free its RMI export either. A failed open should be retryable, and close should release the service fully.

Right now open() calls UnicastRemoteObject.exportObject(this, port) and then Naming.rebind(serviceBindUrl, this). If rebind throws, for example because no registry listens yet, the object stays exported. The next open() calls exportObject on an object that is already exported, which probably fails, so the service can never come back. close() calls Naming.unbind but never unexports, so the same problem shows up after a close followed by a reopen, and the listener lingers.

I'm wrapping only the rebind in an inner try. On MalformedURLException or RemoteException it unexports with force and then rethrows, so the outer catches still map the error to ComfmdiMfmdOpenException as they do now. In close(), I unexport right after a successful unbind. I'm applying the same fix to the sibling message and dlv-event services. The test helper that unexports tracked services has to tolerate NoSuchObjectException now, since a service's own close() unexports it. A test should pin down two cases: open() fails before a registry exists on the port and then succeeds once one is created, and a close-then-open sequence works.